The Robolectric tests that run against the server replacement cannot yet reach the home screen, the event menu or the dashboard. Those screens are opened with an event id passed as an intent extra, and they show their content in RecyclerViews that fill in after a server reply. The shared test base needs a way to open a screen with string extras the way the app does, read every row of a list, and click a control inside a given row. Without that, tests cannot check what users see or where each tile leads.

The abstract ServerTest base already has texts() to collect the strings under a view or activity, a waitUntil helper, and next() to fetch the intent an activity started. Each test currently has to build its own activity. There is also no reliable way to read a RecyclerView. In a Robolectric window only some rows may be laid out, or none, so walking the list's children would miss rows. The adapter is also set only once the server call returns. My plan is three static helpers. open() builds an Intent for the screen class, puts the varargs in as key and value pairs, and runs Robolectric.buildActivity(...).setup(). rows() waits until the adapter is set, then goes through each position and gathers texts(row(...)). row() creates a fresh holder with adapter.createViewHolder using that position's view type, binds it, and returns the itemView. That itemView is not attached to the list.

Binding anew each time gives every position, including ones off-screen, and the click listeners the adapter attaches in bind still fire. A test can therefore click a button inside row 1 and check next(). The generic cast of the adapter needs @SuppressWarnings("unchecked"). An odd number of extras would throw, which is acceptable for a test helper. The tests should pin down row texts in order, item counts, and the screen and id that each row or tile click opens.